ExportViewModel exposes its screen state through an untyped holder from a custom state package, so code that collects or updates the export screen's state gets no type for it and cannot use the standard Kotlin flow tooling. The state should be a standard, typed mutable state flow of SavedImagesUiState, the same as the other view models.

Today ExportViewModel declares uiState as a raw StateHolder and builds it with StateHolders.create. The seed is a SavedImagesUiState carrying the current pro status from IxveLioPrefs.isProUser(), the extension "JPEG" and no saved images. The constructor also starts PulseFlagCoroutine through CoroutineLauncher from the support package. Because the holder is untyped, callers have to cast, and this file drifts from CollectionViewModel, which already uses MutableStateFlow. NorviTraViewModel is being moved the same way.

I'll type the field as MutableStateFlow<SavedImagesUiState> and create it with StateFlowKt.MutableStateFlow, keeping the same initial state. I'll also switch CoroutineLauncher to the runtime package. The launch call and its arguments stay as they are. Collectors in the UI and PulseFlagCoroutine's writes probably need a look so they read .value and update through copy, such as the SavedImagesUiState.copy(showSavedMessage) helper. A test should check that the initial value keeps the pro flag and "JPEG", and that updates are seen by collectors.